The Koin definition classes in the DI package, including the OkHttpClient definition, implement a two-argument interface imported as `kotlin.q.b.p` with a method named `a`. It is unclear what that is, and Koin calls definitions as ordinary Kotlin two-argument functions. Each definition should be a standard Kotlin two-argument function, so Koin can invoke it and the module resolves as intended.

Right now `OkHttpClientDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, OkHttpClient>`. Its builder logic sits in a method `a(Scope, DefinitionParameters)` marked `@Override`. Koin treats a definition as a function of `Scope` and `DefinitionParameters`, and the standard type for that is `kotlin.jvm.functions.Function2`, whose method is `invoke`. An implementation whose only entry point is `a` on an interface of unclear origin does not match that contract. Whether Koin can call it through this type at all needs a check. I am changing the import and the implemented interface to `Function2`, and renaming `a` to `invoke` so the `@Override` targets the real interface method. I am not adding a bridging `invoke` that forwards to `a`; that would keep two entry points for one factory.

The parameter checks and the builder body stay as they are, so the client configuration does not change. The same mismatch probably affects every definition in this package: `GsonDefinition`, `EndpointDefinition`, `HttpLoggingInterceptorDefinition` and the use-case and repo definitions. All of them need the same treatment, or the module will mix the two shapes. A test should start the network module and resolve `OkHttpClient`, and `Endpoint` through it, from Koin, checking that each definition is actually invoked.